MotionView crashes when it is laid out smaller than the space it reserves for the motion icon, half the threshold tag, the "88 dB" label and padding. Bitmap creation throws on non-positive dimensions. A view that small should draw nothing rather than crash the app.

In onSizeChanged the view computes the buffer width by subtracting the motion icon width, half the threshold tag width, the text bounds of "88 dB" and 16 dp from w. It computes the height as h minus 8 dp. Both results go straight into Bitmap.createBitmap. When the view is narrow or short, or during an intermediate layout pass with zero size, either value can be zero or negative, and createBitmap throws. The existing comment already admits this.

I'll compute bw and bh first. If either is not positive, I set buffer and bufferCanvas to null and return. This drops any stale buffer from a previous larger size instead of keeping a bitmap that no longer fits. I'd rather not clamp to 1 pixel, because that would hide the problem behind a meaningless bitmap. buffer is already nullable and gets dereferenced with !!. The drawing and update paths probably need a look to confirm they skip work when buffer or bufferCanvas is null and don't force-unwrap them. A test should size the view below the reserved width, and separately below 8 dp tall. It should check that neither sizing throws, that drawing is then a no-op, and that growing back to a normal size recreates the buffer.